ListingAuthActivity, like many other activities, still fills its routed parameters through router.ParameterInjector. The router library now provides its injector under a different entry point, so these activities need to move to it. Until they do, they break, and values like houseInfo stay unpopulated before use.

Right now onCreate in ListingAuthActivity calls ParameterInjector.getInstance().inject(this) straight after super.onCreate. That call has to come before the click handlers such as openSellAuth forward houseInfo onward. The same pattern shows up across many activities: BuildAlbumActivity, BuildConsultantsActivity, SignFilesActivity, OwnerSellActivity and others. The router package's injector is now exposed as ArouterInjector, with the same getInstance().inject(...) shape. So the cleanest fix is a rename at each import and call site. Wrapping the old name in an adapter would only keep a stale alias alive.

In this file I swap the import and the one call, and leave the call where it is so injection still runs before the toolbar and the click listeners. I also keep the comment about ordering. The sibling files need the same swap, and some pick up other renames alongside it, such as createBinding and commonToolbar. A test should confirm that houseInfo is set from the intent extras by the time a card is clicked.